The map screen's accessibility labels (close button, reset/recentre control, vehicle location, user location) should use the map-specific label set from the accessibility service, not general strings. The location-details builder should return the parameter type the map component now expects.

FenlaTorUseCase builds a FenlaTorAccessibility by calling accessibilityService.getStrings() four times and taking closeIcon, resetMap, vehicleLocationLabel and userLocationLabel. These are generic strings, not labels meant for the map. The accessibility service probably now offers a model with map-scoped fields, so I'll read mapCloseLabel, mapCurrentLocationLabel, mapVehicleLocationLabel and mapUserLocationLabel from getAccessibilityModel(). The argument order and map?.eventAccessibilitySupport stay as they are. The old "reset map" slot becomes the current-location label, which matches what that control now does. I could fetch the model once into a local, but four calls keep the code shaped like the existing one.

buildLocationDetails currently returns app.fenlator.model.Location. The map component now appears to take params.KeyParameters, so the return type changes. The when branches, which cover a failed lookup, a missing position and a NaN coordinate, probably need to build that type too, and their callers need a look. A test should check that each label ends up in the right FenlaTorAccessibility slot. It should also check that the NaN-coordinate case still gives the no-trip error.